The error paths in MyIntentService's recipe, favourite and grocery download handlers log their failures through an unclear call, `h.a.a_2.a(...)`, that does not say which logging library it reaches or at what level. The project's other library calls are being moved onto readable public APIs, such as Glide's GlideModule, Answers events and the GA HitBuilders. These log calls should follow and go through Timber at error level, keeping the same messages and the same broadcasts. The reason is that a download failure should show up plainly as an error in the logs and be easy to search for.

Each of the three handlers, handleDownloadRecipeList, handleDownloadFavouriteList and handleDownloadGroceryList, ends with two catch blocks. In the first, which is the network-failure case, it sends its UPDATE_*_LIST broadcast and then NO_NETWORK. In the second, a catch of generic Exception, it sends the UPDATE_*_LIST broadcast and then ERROR_MAINTENENCE. Both blocks then call `h.a.a_2.a` with a format string like "handleDownloadRecipeList %s" and `e.getMessage()`. The format-string-plus-args signature looks like Timber's, but I can't confirm that from the name, and the name also hides the log level.

The codebase is moving to named library entry points, and this file should match. I'll use the fully qualified `timber.log.Timber.e`, keeping each format string and argument exactly as they are. I pick `e` because both catch blocks are real failures the user is told about through broadcasts, so error level fits. Passing the throwable (`Timber.e(e, ...)`) would keep stack traces and is tempting. I'm holding back because it would change what gets logged, and the task only asks for the level and the destination. Fully qualifying the call rather than adding an import keeps the edit local to the six call sites. That is a style choice I can revisit.

For edge cases, `e.getMessage()` can be null. Timber formats that as "null" through `String.format`, which is harmless. The broadcasts and their order stay untouched, so receivers see no difference. The catch ordering also stays the same: the specific network case comes before the generic Exception.

Beyond this file, I still need to check that the Timber dependency is declared in the build and that a Tree is planted at application startup, probably in MyApp. Without a planted Tree, these calls log nothing. I should also search for any remaining `h.a.a_2` uses elsewhere. A test could mock the download call to throw each exception type and then assert two things: that the two expected broadcasts fire in order, and that a planted test Tree receives one ERROR-priority message starting with the handler's name.